After picking colours and opacity on the pattern screen and tapping Done, the editor screen shows the plain, uncoloured design from the app's drawables rather than the user's coloured design. The editor should display the design exactly as it was saved on the pattern screen.

In monogram_page_activity, the code builds a File for the saved image under the app folder on external storage and calls BitmapFactory.decodeFile on it. It then throws the result away and calls setImageResource with cimgname.str_imgbig[GlobalVariables.getImgno()]. So the user's colour filter and alpha never reach the editor. That line also depends on getImgno() being a valid index. The fix is to hand the decoded bitmap straight to imm.setImageBitmap. Re-applying the tint and alpha from shared state is the other option, but it would copy Pageing_Activity's logic. Using the saved PNG keeps one source of truth.

The file name must match what Pageing_Activity writes, which is "ERASER.PNG". The case matters on case-sensitive storage, so I am changing the constant to match. If the file is missing, decodeFile returns null and the view is just left empty. That is probably better than crashing.

A test should tap a colour and Done on Pageing_Activity, check that the saved ERASER.PNG carries that colour, and then launch monogram_page_activity from the started intent. It should assert that imm's bitmap is the same as the saved one.